The main screen's code does not build against the libraries it uses. Many calls use short, unclear method names that the real Jsoup, AppCompat, drawer, floating button, dialog and animation view classes do not offer. Its calls to the app model's setters also do not match the names that model class exposes. The goal is for the screen to compile and behave exactly as its comments describe. Separately, the game-lookup address is hard-coded, so a test run cannot point it at a local server. It should become a setting, with today's address kept as the default.

Today the screen classifies each newly installed, non-system package with one blocking Jsoup request to a fixed address plus the package name. It treats the body text "1" as a game, and treats any other body or any exception as not a game. The surrounding code stores the result through AppInfo, toggles the floating button and the app list, sets up the drawer and toolbar, shows several SweetAlertDialogs, and starts and stops background animations in onStart and onStop. Most of those calls go through names like document.O().L(), fab.b(), l().e(false), drawer.a(toggle), alert.e(...) and dialog.a(). It is unclear what these resolve to, and they are not the libraries' published methods, so this file does not compile against the real dependencies.

The fix is to call each library by the method its documentation gives. The context makes the meaning clear. fab.b() and fab.e() sit on the visible and hidden branches, so they are hide() and show(). The support action bar call is setDisplayShowTitleEnabled(false). The drawer needs addDrawerListener and syncState, and the back handler needs isDrawerOpen and closeDrawer. The dialogs need setTitleText, setContentText, setConfirmText, setCancelText, the two click-listener setters, and dismissWithAnimation. The ripple and Ken Burns views need startRippleAnimation and stopRippleAnimation, and resume and pause. The adapter refresh is notifyDataSetChanged. For the Jsoup document, reading body().text() for the flag and html() for the log line matches what the comments say the code checks. The AppInfo model names its setters setPkgName and setIgnored, so the classification block has to use those names rather than setPackageName and setWhiteListed. The flag semantics stay the same: system apps get ignored 0, game 0, inBoost 0 and systemApp 1.

For the lookup address, I could add a constant or a build-config field. But the need is to redirect a run without rebuilding, so I read it from the default SharedPreferences under "gameLookupUrl". The current address stays as the default, so nothing changes for users who never set it. The read happens inside isGamePackage, which runs from doInBackground, so it does not touch the main thread. I use MainActivity.this as the context because the code already works from there.

There are some edge cases. The stored value is used as a prefix, and the package name is appended directly, so a configured URL has to end the way the default does, with the query parameter open. A local server's body text is compared with equals("1"). Jsoup's text() probably normalizes surrounding whitespace, so a trailing newline should still count, but that is worth confirming. Any fetch failure still falls through to false. A few other calls, such as waveView.a() and b() and rewardedAd.q(), keep their current form here and still need a look against their libraries.

BoostActivity makes the same kind of dialog and animation calls, and GbUtils the same kind of dialog calls, so they need the same treatment to build. The model classes need to expose the setters this screen now calls.

A test should point the preference at a local server and check the classification. A body of exactly "1" should mark a non-system package as game 1 and inBoost 1, and any other body, or an unreachable server, should give not-a-game. System apps should never trigger a request, and the app's own package should never be stored. With no preference set, the default address should be used. A UI check should confirm that the list toggle hides and shows the button, and that a back press with the drawer open only closes the drawer.